Endpoint URLs are hardcoded as literal strings in each activity and fragment. The same endpoints appear in several places, and the base hosts even differ between files. Switching environments or fixing a path means hunting down every copy. The goal is for each endpoint to be defined once and referenced everywhere, with no change in which request code goes to which path.

In MainActivity, getUserInfo calls getData with request code 1002 and the full merchant/info URL written inline. getMallNews builds a RequestParams with the countMyNotReceiveShoppingOrders URL and a Token header. It then calls getData with code 1001 and the same URL again. That RequestParams object appears unused, but it is not this task to remove it. Other screens such as MeFragment, HomeFragment and ModifyPasswordActivity repeat these paths under different hosts. That is the drift I want to stop.

I'll reference shared entries in the project's config Constants, USER_INFO and MALL_NEWS here, and import that class. I'm reusing a central class instead of adding per-file static fields, because per-file fields would still leave duplicates across screens. The request codes must stay the same, since getDataSuccess dispatches on 1001 and 1002. I still need to check that the constant values keep the same paths as the current literals, with no doubled or missing slashes. Path-suffixed uses elsewhere, such as storeOrderList with an added "/", need the same check. A test should confirm that each call resolves to the expected full URL.